Permission requests read back from the store come out with their "in process" flag reversed. A request saved as in progress loads as finished, and a finished one loads as still pending. Loaded requests should report the same state that was written.

In PermissionRequestStore, the loop that builds each SinglePermissionRequest from the cursor reads COLUMN_IN_PROCESS as an int. It then passes `== 0` as the boolean, so a stored 1 becomes false and a stored 0 becomes true. SQLite has no boolean type, and the usual mapping is nonzero for true. The fix is to compare with `!= 0`. That also treats any nonzero value as true, which is safer than testing `== 1`. The other fields (permission, result code, package name, id, time) are read as before.

I still need to check how this column is written, presumably through ContentValues with a boolean or 1/0. If the writer stored the inverse on purpose, changing only the reader would flip things the other way. Callers that may have worked around the inverted value also need a look. A test should save one request with in-process true and one with false, reload them, and assert both flags round-trip unchanged.